The ticket screen can hang when its items are built. Reading whether the ticket is subscribed waits for an answer that is delivered on the main thread, so a caller on that thread never gets it. The subscription state should be readable synchronously without freezing the screen.

`TicketItemsBuilder.subscriptionState` calls `isSubscribed().blockingGet()`. That `Single` runs the database lookup on `Schedulers.io()` and then `observeOn(AndroidSchedulers.mainThread())`. The builder is probably used on the main thread. In that case the result is posted to the main looper while the same thread sits in `blockingGet`, so it waits forever. Even elsewhere, the trip through two schedulers only to block is pointless.

I can take the schedulers off `isSubscribed()`, but other callers probably rely on it being async and on the main thread. So I'll add `isSubscribedNow()`, which does the plain `subscriptionsDBHandler.getTicket(sign) != null` check on the calling thread. `isSubscribed()` then wraps it with `Single.fromCallable(::isSubscribedNow)`, so both paths share one lookup and keep the same meaning. The builder then calls the synchronous one.

The cost is a small database read on the caller's thread, which I accept here. A test should call `subscriptionState` on the main thread, with the looper not running, for a subscribed and an unsubscribed ticket. It should get SUBSCRIBED and NOT_SUBSCRIBED back without hanging.